PhotoSelectHelper lets callers register extra PhotoSelectCallback receivers and remove them again, but those receivers never hear anything. Every outcome of the album picker and the camera flows (photos selected, camera photo taken, album result returned through the camera, cancel) goes only to the callback passed in the constructor. Any component that registers for results waits forever. Registered receivers should get every success and cancel event, with the same arguments the main callback gets, and the main callback should behave as it does today. The album selection should also pass along the LingWorld-specific select parameters from the caller's map.

Right now every result path in PhotoSelectHelper calls `callback` directly. That includes the older camera capture listener, `handleActionCaptureCancel`, `handleActionCaptureSuccess` (both the album multi-path branch and the saved-bitmap branch), the preview capture listener, and the `selectPhoto` success and cancel overrides. The helper also keeps `selectCallbacks`, with `removeSelectCallback` next to it and probably a matching add method, but nothing ever iterates it. Anything registered there is dead weight. That is the bug: the helper offers a subscription API and never publishes.

I could add a loop over `selectCallbacks` at each call site, but there are about eight of them, spread over two overloads of `onCameraSelectSuccess` plus `onPhotoSelectSuccess` and `onSelectCancel`. Copying a loop into each one is how one path gets forgotten later. Instead I'll make a private `dispatcher` object that implements PhotoSelectCallback itself. Each method forwards to `callback` first, then to each entry in `selectCallbacks`, and every former `callback.` call becomes `dispatcher.`. Call sites stay one line, and a new result path only has to target the dispatcher. Calling the constructor callback first keeps its timing as close to today as I can. The extra receivers are notified after it returns.

The three `onCameraSelectSuccess` overloads each need their own forwarder that calls the same overload on the targets. If I funnelled them all into the three-argument form, any implementation that overrides only the one-argument or two-argument version would stop getting calls. The preview listener uses the single-path form and `handleActionCaptureSuccess` uses the three-argument form, so both must reach receivers unchanged. `onPhotoSelectSuccess` and `onSelectCancel` pass the caller's `map` through as-is. The comment in `selectPhoto` promises the same map goes back on success and on cancel, so the dispatcher must hand the same instance to every receiver, not a copy.

Several things need care. The dispatcher is a property declared after `removeSelectCallback`, and it is only used from runtime methods, so initialization order should be fine. I still need to check that no init block fires a result before it exists. A receiver that removes itself from inside its own callback would change `selectCallbacks` during `forEach`. Whether that throws depends on the collection type, so I need to look at how it is declared. On the camera cancel paths, the `PerfMonitorManager` reporting stays after the dispatch, and it is still reported exactly once no matter how many receivers are registered.

In `selectPhoto`, the bundle currently gets the top-hint extra from `map` and nothing more, so LingWorld-specific keys from the caller never reach the photo service. I'll call `applyLingWorldSelectParams(bundle, map)` right after the top-hint handling and before `photoService.selectPhoto`. That helper is probably already defined in this class, since nothing else in the project is touched. I need to confirm its signature takes the bundle and the map. I also need to confirm it only adds keys, so it doesn't overwrite the top hint.

Tests should register one or two extra callbacks and drive each path: album success, album cancel, camera cancel, preview capture success with a path, and capture success through both the multi-path album branch and the bitmap branch. Each test should check that the constructor callback and every registered callback get the matching overload with identical arguments, that the constructor callback goes first, and that a removed callback gets nothing. Another test should check that the bundle handed to `photoService.selectPhoto` contains the LingWorld keys taken from the map.